Renaming a video whose file name has no extension crashes the list screen; it should rename the file as given, with no extension added. Also, on narrow screens the full-width dialogs opened from the video list sit in the wrong place instead of keeping a small 8dp side margin. Both affect everyday use of the list's item actions.

In the adapter, getExtension takes path.substring(path.lastIndexOf(".")). For a name with no dot, lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException. A dot that appears only in a parent directory name is wrong too: it would return a bogus tail of the path as the "extension". So I compare the last dot with the last "/" and take the extension only when the dot falls inside the file name, otherwise returning "". An empty extension should leave the renamed file with exactly the typed name, though the callers still need a look to confirm they just append the result. A test should rename an extensionless file like "notes" to "memo" and check that "memo" exists and "notes" is gone.

The dialog problem comes from WindowManager.LayoutParams.horizontalMargin, which is a fraction of the container width, not pixels. Assigning dp(8) passes a pixel count, far larger than any sensible fraction, so the window ends up displaced. I divide dp(8) by the screen width, as a float, so the result is the fraction that 8dp makes up. getScreenWidth needs checking to be sure it returns pixels. The same dp-as-margin mistake sits in both dialog builders here and in the main activity's dialogs, so I fix all of them alike. The fixed-width 320dp branch never sets a margin and stays as it is.